Long-pressing an item (album, artist, genre, song, playlist entry) opens the media item bottom sheet by passing bare integer navigation action IDs. Those numbers are only correct for one particular build of the resources. Once the navigation graph or any resource is added, removed or reordered, the IDs shift. Long-press then hits the wrong action or fails with an unknown-action error. Long-press should keep opening the media item sheet from the album, artist, genre, main and playlist screens after resource changes, and each call should plainly show which screen's action it uses.

The long-click listener switches on a case value and, in each branch, casts `this.host` to the screen that owns the list. It casts `this.argument` to the item type, checks it is non-null, then calls `i2.g_2.L` (an unclear helper name, though it clearly takes a controller from `a.a_2.t(fragment)`, an action id, argument bundle, options and a flag of 12). The action id is a literal: 2131361846 in the album branch, 2131361849 for the artist screen, 2131361861 for genre, 2131361869 for the main-screen cases, and 2131361888 for playlist. The arguments come from `EdgeShape.browseArgs` with the item's uri and a mask value that differs between some cases.

The numbers are the root problem. Resource IDs are assigned at build time, and nothing ties these values to the actions they are meant to name. Any change to the navigation XML or other resources can renumber them. Navigation would then throw because the current destination has no such action, or it would quietly pick another one. Nothing fails at compile time when this happens. Since other files are changing alongside this one, this is the moment the numbers are most likely to go stale.

The fix is to refer to the generated `org.raltero.twelve.R.id` constants. Going by which fragment each branch casts to, those are probably `action_albumFragment_to_mediaItemSheet`, `action_artistFragment_to_mediaItemSheet`, `action_genreFragment_to_mediaItemSheet`, `action_mainFragment_to_mediaItemSheet` and `action_playlistFragment_to_mediaItemSheet`. I still need to confirm those actions exist in the navigation graph under those names, with the right source destination. I am using the fully qualified `R` instead of an import so the file's imports stay as they are and any other `R` in scope is not shadowed. I am not changing the helper calls, `browseArgs`, the masks, or the last two arguments. Only the id argument moves, so behaviour stays the same wherever the old numbers were still correct.

The mapping is not always obvious from the host type. The branch that casts to `ArtistsViewModel`, the `MainFragment2` branch and the `FragmentHostProvider` branch all used 2131361869, the main-fragment action. That only works if those hosts really sit on the main fragment's destination when the long press happens. If one of them can be shown from a different graph destination, the main action is wrong for it. I keep the existing mapping, but I will check where each of those screens actually sits in the graph. The album branch casts the item to `AlbumAudioItem` to read `audio.uri`, as the existing comment warns, and I leave that cast alone. The playlist branch also reads `playlist_uri` from the fragment arguments and passes it into `browseArgs`, and it needs its own action id, which still has to be matched to the playlist fragment's graph entry.

Other changes likely go with this. The navigation XML must declare each of these actions with matching ids. I should also search for other hard-coded 21313618xx-style literals in the project and move them to `R.id` the same way, since they share the same weakness.

For tests, an instrumented or Robolectric test per host screen should long-press an item and assert that the nav controller's current destination becomes the media item sheet, with the expected uri in its arguments. For the playlist case, it should also check the playlist uri. A cheap unit check can confirm that each listed `R.id` resolves to an action whose source destination matches the fragment that uses it. That catches a future mix-up without running the UI.